The control-center panel code sets view visibility and overlay window size with bare integers such as 0, 8, -1 and -2. Whoever reads it has to know, or be told in a comment, that 0 means visible, 8 means gone, -1 means match parent and -2 means wrap content. This is error-prone and hard to review. Expand, collapse and the animation-end handlers should say what they mean by using the named Android constants, and runtime behavior should not change at all.

ExpandControlCenterTask's expand path shows backgroundLayout with setVisibility(0). It then sets windowParams height and width to -1, pushes them through setLayoutParams and windowManager.updateViewLayout, and hides layout_top_swip_touch with setVisibility(8). A comment explains that -1 is MATCH_PARENT and that updateViewLayout applies the new size to the attached window. collapse() hides backgroundLayout with setVisibility(8). The same pattern appears in ControlCenterAnimationListener, where both branches restore the handle and shrink the window to -2. It also appears in PanelAnimationListener and PanelExpandTask, so I'll clean them up together.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import. I'll replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported here. I'll also trim the comments that only decoded the numbers, and keep the part about updateViewLayout resizing the attached window before the collapsed view is hidden. PanelAnimationListener already uses ViewGroup.LayoutParams.WRAP_CONTENT. The WindowManager.LayoutParams constants inherit the same values from ViewGroup.LayoutParams, so either spelling works. In each file I'll follow whatever it already uses rather than rewrite working lines. The order of calls stays exactly as it is, and the shrink still happens only when the collapse animation ends.

This is a pure renaming: the constants compile to the same integers, so nothing observable should change. A test, if any, should check that expand leaves the window at MATCH_PARENT with the background visible and the handle gone. It should also check that the animation-end path restores WRAP_CONTENT with the handle visible. Files I'm not changing probably still contain magic numbers and need a look.